The shared click handler no longer compiles against the current host activity, exchange-details fragment, stake-history fragment and staking-info adapter. It still calls members those classes no longer expose. The build should pass again while every click behaves as before. The notice still asks for the notification permission after closing, the detail screens still pop back, and the staking-info "duration" tap still reaches the adapter's listener.

ClickHandler4 dispatches on a case number, and several branches reach into other classes by member names that have since changed. The permission branch dismisses the notice and then calls `permissionLauncher.a(...)` on the host activity. The host activity now exposes its launcher through `getResultLauncher()`, so the call becomes `launch("android.permission.POST_NOTIFICATIONS")`. The exchange-details branch reads `ExchangeDetailsFragment.INITIAL_INDEX`, which that fragment now calls `STABLE`. The stake-history branch reads `StakeHistoryDetailsFragment.DEFAULT_VALUE` into a local that nothing uses. Rather than find a renamed counterpart, I drop that local. The staking-info branch calls `durationListener.onInfoClick(...)`. The adapter now offers `getSetOnStakingInfoActionListener()` with `onMessage`, the same accessor the wrapper listener uses for "apy", so I route "duration" through it.

I keep each branch's order and strings unchanged. Dismissing still comes before the permission launch, and popBackStack still follows the null check. A better path would be to drop the unused constant locals in every case. I limit this pass to what breaks, and I leave the unused `INITIAL_INDEX` local in place with its new source. Other callers of the old names probably need the same update, and I still have to check them. A test should pin down that the notice case dismisses and then requests exactly the notification permission, that the detail cases pop the back stack, and that the staking-info case delivers "duration" to the listener.